Every test class that talks to the fake service server repeats the same setup and teardown. Each one starts a ServiceServer, waits for the start-up config load to finish, points the "volley.host" system property at the server, and later clears the property and stops the server. This copy lives in the online-config, statistics, feedback and force-update tests and probably in others. It is easy to get wrong in a new test, for example by forgetting to clear the property or stop the server, and that leaks state between tests. The server lifecycle should be declared once and reused, and each test should keep only the setup that belongs to it.

Today OnlineConfigTest keeps a private ServiceServer field. Its @Before method builds the server, calls Await.startConfigLoadEnded(), sets System property "volley.host" to server.base(), and then fills in the test-specific data: the onlineConfig JSON with the encrypted big_table entry and the two files under /cfg. Its @After method clears the property and calls server.stop(). StatisticHelperTest, FeedbackTest and ForceUpdateTest repeat the same three start-up steps and the same two tear-down steps word for word. Only what follows differs.

The cause is that there is no shared home for the server lifecycle. A common base class could hold it, but a base class takes up the one inheritance slot, and it leaves the reader to work out how its @Before ordering mixes with the subclass's. A JUnit rule fits better. It is declared as a field, it wraps each test with before and after hooks, and a rule's before runs ahead of the class's own @Before methods. So I will add a ServerHost rule, in the app.bridge package next to ServiceServer and Await, which FeedbackTest imports by that path. It extends ExternalResource and exposes the running server as a public `server` field. Its before builds the ServiceServer, waits on Await.startConfigLoadEnded() and sets "volley.host". Its after clears the property and stops the server.

In this class the field becomes `@Rule public final ServerHost host`. The JUnit After import goes away and the Rule import comes in. setUp keeps only the onlineConfig assignment and the two files.put calls, now made through host.server, and tearDown goes away entirely. Every other use of `server` in the test bodies becomes host.server, with no change in behaviour. That covers the retry test, which queues four and then five 500 failures and counts paths, and the test that fails the config endpoint with 500 and then -1.

The ordering is the edge case that matters. The @Before writes to host.server.onlineConfig, so the server has to exist before it runs. Rules guarantee that for @Before, which is why the rule holds the construction and not the test. Clean-up also has to happen when a test fails: ExternalResource runs after in a finally block, so the property is cleared and the server stopped just as the old @After did. ServiceServer's constructor can throw, given the old `throws Exception` on setUp. The rule's before is declared to throw Throwable, so that passes through unchanged. The field is public and final because JUnit requires rule fields to be public.

The same edit applies to the other classes. StatisticHelperTest keeps its @Before for the Bundle metadata and online config. FeedbackTest and ForceUpdateTest lose their @Before and @After entirely and rely on the rule alone. Any other test class that repeats the pattern should be checked and moved over as well, so the duplication really ends.

No new behaviour is being tested. What matters is that every converted test still passes, and that they pass in any order. That proves the property is still cleared and the server stopped between tests, and that the class-specific @Before data, such as the onlineConfig set here, still arrives after the server has started.